Several pieces of the main activity misbehave. The "ads shown too often" dialog shows the wait as a minute field formatted through the device's time zone. In zones offset by a half hour, such as India, the number is wrong, and waits of an hour or more would wrap. Adding money saves the new balance but leaves the on-screen balance stale until something else refreshes it. The balance text ends with a stray line break. Closing the activity while Play Games is still connecting leaves that connection open. The wait should show whole minutes in any zone, the balance should update at once without the trailing newline, and a pending connection should be closed.

Today `showFailOftenAdsMessage` builds `new Date(delay)` and formats it with `SimpleDateFormat("m")`. That treats a duration as a point in time, and the formatter uses the default time zone. In a zone whose offset is not a whole number of hours, the minute field shifts by the offset, so Kolkata's half hour turns a two-minute wait into a figure around thirty. The field also only covers 0 to 59, so an hour's wait would read as zero. I want plain arithmetic instead: `delay / DateUtils.MINUTE_IN_MILLIS`. Like the old format in whole-hour zones, it floors and drops partial minutes, and it does not wrap. The javadoc and imports need updating to match. The sub-minute branch stays as it is.

`updateMoney` formats with `"%.2f%n"`, which appends a line separator inside the label. I plan to drop the `%n`. Other screens probably use the same pattern for prices and need the same fix. `addMoney` only writes `Preferences`. Callers such as the rewarded-ad path then show an old balance, so `addMoney` should call `updateMoney` itself. In `onDestroy`, `googleApiClient.disconnect()` runs only when `isConnected()`. An activity torn down mid-connect keeps the attempt alive, so I also check `isConnecting()`. Calling disconnect there should cancel the pending connect.

The test should set the default zone to Asia/Kolkata and restore it afterwards. It should grant a reward and check that the money label contains the new total with two decimals. Then it should ask again and expect the wait message built from whole minutes, either just under or exactly two minutes. The helper in the test that builds the expected text must switch to the same division, or it would reproduce the bug.